In the WiFi preview grouping logic, the counter that tracks how many items belong to the current date group is named `hasPicture`. That name suggests a flag about pictures, which makes the padding logic hard to follow. It should be renamed to say what it counts, with behaviour unchanged.

The loop walks `filteredList` sorted by `timestamp_2`, splits each timestamp into date and time, and starts a new header whenever the date changes. When a new date begins and the previous group held an odd number of items, it appends an `EmptyItem` so the next header starts on a fresh row of two. The variable doing this is `hasPicture`, but it is really a per-group item count: it is set to 1 when a group starts and incremented for every later item in the same date. I am renaming it to `groupItemCount` so the parity check reads as what it is.

This is a pure rename. The start value of 0, the reset to 1, the increment, and the `% 2 != 0` test all stay as they are. A 0 start means no padding is added before the very first header. Any test should confirm the output list is identical: padding appears only after odd-sized groups, and no trailing padding is added after the last group.